During signup, the e-mail entry page laid over the landing screen seems to let the landing show through and receive taps. Its e-mail field also gives no hint of what it expects. The page should fully cover and block the landing, and the field should say it takes an email.

The signup test in SignupTest opens signup, then types into edit_email_signup and taps btn_continue. It checks only the flow and never what the user sees. The page is probably a fragment added over the landing. If its root view has no background and is not clickable, the landing is visible behind it and touches fall through to the landing's buttons. The field probably also lacks a hint, so the test's text dump should expect an empty field followed by the Email string in parentheses.

The fix is likely in the fragment's layout: give the root a background, make it clickable, and set the hint from R.string.Email. Other overlay pages may need the same treatment, which still needs a look. I want the test to assert the outcome, so I locate the owning fragment from the field with FragmentManager.findFragment, then check that its view has a background and is clickable. I also check that host.texts() contains the hinted empty field, with the dump as the failure message. Both checks go before typing.